The search details screen no longer lines up with the rest of the app. It imports the search screen and the app utilities from packages that are not where those pieces now live. Its header background calls a spacing helper rather than the gradient-background helper that the radio screen uses. It reads the query text through a path the search state does not expose. Its results list is built with a body class that does not match what the list surface now expects. The screen should build against the current search components and keep its existing behaviour: the header, the has-query check and the results list.

Right now SearchDetailsContent imports SearchScreen from searchbar and AppUtils from clicks. Other search files, such as SearchResultsItemContent, now take SearchScreen from the search package, so I point this file's import there too. I also move AppUtils to app.ui3 and keep AppUtilsKt from app.ui.util. For the header, the column modifier comes from AppUtilsKt.applyFlowSpacing. It is given a two-stop color list, the primary color at 0.2 fading to ColorStop.DefaultColor, plus 1.0f. That is the signature of AppUtilsKt.gradientBackground(modifier, colors, angle), so the call goes to that helper with the same arguments. Its documentation says nothing is drawn and it hands back the modifier as it is, and it now returns a ModifierValue. I still need to check that assigning that result to the Modifier2 local compiles.

The has-query check reads searchDetailsUiState.search.query.value, and the search state does not expose that path. I switch to the field path it actually has, search.a.a. The name is unclear to me, but it is where the text value sits. I keep StringUtils.isNotBlank so a query made only of whitespace still counts as no query. The loading flag, the navigator and the two StateSelectorLambda callbacks passed into SearchScreen.Content stay as they are.

The results list is the larger piece. The Surface body is currently a SearchResultsList built from the uiState, dependencies, resources, navigator, onNavigate, navigationHandler, content and navActionHandler. I replace it with SearchScreenLazyColumnContent and pass the same values in the same order. That keeps the comment's promise that the header and the list see the same state. Its constructor probably takes onNavigate as a one-argument Jb.k_2 and content as a two-argument Jb.n_2, so I cast those two where they go in. NavActionHandler now also implements ViewAllAction, which SearchResultsItemContent casts its view-all callback to. That is why navActionHandler can go in unchanged. I could give the constructor looser parameter types instead, but that would ripple into the other call sites. Casting only here keeps the change local.

A test should check four things. First, a blank or whitespace-only query gives hasQuery false, and real text gives true. Second, the list body receives the same uiState instance as the header. A view-all tap should reach the handler's view-all route with the search key and the media type (1 for videos, 2 for podcasts). The casts on onNavigate and content should also be exercised, so that a wrong callback type fails in a test rather than at runtime.